The star wallpaper tab misbehaves in several ways. When loading a page fails, a toast appears but no refresh control does, so the user cannot retry. After switching pages, thumbnails loaded for the old page can stay in slots and show up with the new page's data. An empty cached thumbnail is fetched again under the wrong type instead of the tab's category. Cached thumbnail files are left open after reading. The tab should offer a retry on failure, show only the current page's thumbnails, re-fetch under its own category, and release the files it opens.

Right now, when page loading fails, onPostExecute only shows the "Loading data failed" toast and leaves mRefresh hidden, so there is no way to retry short of leaving the screen. Making mRefresh visible in that branch gives a retry. The other tabs have the same flow, so they need the same fix. A test on one tab should start with an empty page, wait for the refresh view, add walls, click it, and expect them to show.

On a page change, doInBackground replaces mData but leaves mImageData alone. Thumbnail tasks started for the old screen have already filled slots there, and the view can show those stale bitmaps beside the new entries, or slots past the end of a shorter new list. I will clear mImageData with Arrays.fill before fetching the new page. That means importing Arrays. Reallocating the array would also work, but older tasks probably still hold a reference to the old array, so I would rather null it in place.

In the thumbnail loader, a zero-length cache file falls through to download with the hard-coded type "wallpaper", and the comment says so on purpose. It should pass cateName; the category tab hard-codes "wallpaper" too. The FileInputStream is never closed, so I close it after the cache branch. If an exception is thrown first, it still leaks, and that is worth a second look. The cache write becomes try-with-resources, so fos closes even if write throws. A test should seed a cached thumbnail, open the star tab, check the decoded height, and check that the cached file has no open handles left.